Tapping search on the library screen logs its analytics event through a helper imported from an unrelated Kotlin reflection internals package, with an unclear name. That call should go through the app's own analytics logger, sending the same event name and parameters.

Today the else branch of MyLibraryClickListener calls a_2.v from kotlin.reflect.jvm.internal.impl.types. It passes "search" followed by alternating key/value strings: "status" is "search-clicked" and "source_screen" is "library". After that it opens SearchFragment. Nobody reading the call can tell what it does or whether it will survive library updates. I'll swap it for AnalyticsLogger.createEvent("search"), chain a putParam for each pair, and finish with send(). The stray import gets replaced too. I'm choosing the builder over another positional vararg wrapper because each key sits right beside its value, which makes mismatched pairs harder to write.

The same substitution has to happen wherever a_2 or similar helpers log events. That covers the category search click, the library tab listener, the dismiss listener and the intro video listener, and probably more. Each file's old import can go as soon as that file's own calls are swapped. A test should check that a search click emits one "search" event carrying exactly those two parameters, and that the fragment navigation is unchanged.